The app never asks users to review it in the store. The review use case already counts launches and decides when a review trigger fires, but nothing on screen acts on that decision. When a trigger fires at launch, a review prompt should appear on the current activity. It should link to the store page when the settings provide one, and show a thank-you once the user has gone there. Using a trigger should be recorded, so the same prompt does not keep coming back.

Today ReviewDialogManager only holds a ReviewUseCase and does nothing with it. I'm giving it an onLaunch(activity) method. It calls countLaunchAndGetTrigger in the activity's lifecycleScope and stops when the trigger type is NOTHING. Otherwise it waits for the STARTED state with withStarted before showing the dialog fragment with the tag "YappliReviewDialogFragment". Waiting for STARTED avoids committing a fragment transaction on an activity that is not started.

The dialog's view model needs the use case from the graph plus a runtime value, the trigger type that was used. So it is an @AssistedInject class with a ViewModelAssistedFactory. Its provideFactory wraps that in an AbstractSavedStateViewModelFactory. A plain no-argument Hilt view model would not fit, because the trigger type comes from the caller, not from injection.

In FragmentComponentImpl, every other fragment has its own injector interface and inject method, so this fragment follows the same pattern. The component implements YappliReviewDialogFragment_GeneratedInjector. Its injectYappliReviewDialogFragment sets the fragment's assistedFactory to a lambda. The lambda builds the view model from AppComponent.getReviewUseCase(appComponent) and the given trigger type. I also need to add the imports.

When the view model is created, it calls useTrigger, which uses up the trigger type. The state moves from NotReady to Ready only if a URL comes back. sendReview records the send and moves the state to Sent. The layout binding reads isSent to hide the title and store icon and to show the thanks text.

Edge cases:
- A null URL leaves the state at NotReady, so the fragment has to handle that state.
- Because the view model is kept in the fragment's ViewModelStore, a configuration change keeps the same view model. useTrigger therefore probably does not run twice.

Tests should pin down three things:
- A NOTHING trigger shows no dialog.
- A null URL keeps the state NotReady, and a URL gives Ready.
- sendReview calls the use case and ends in Sent.